When a driver deletes their profile picture from the image picker, the screen at once shows it as removed and saved. It does this even if the save to the server fails, so the display and the server disagree. The screen should report success only after a successful save and otherwise keep the picture.

Right now `handleDeletePictureFromImagePicker` clears `profilePictureUrl` on the registration data. It then calls `showProfileSaved` and `showContent` right away and launches `saveRegistrationData` in `presenterScope` without looking at the result. The existing comment already admits that a failed save leaves the screen out of step with the server. `saveRegistrationData` seems to return a Boolean that says whether it succeeded, since I plan to branch on it.

I'll keep the old URL before clearing it. I'll move the feedback into the coroutine: show `showProfileSaved` only when the save returns true, and on failure put `previousPictureUrl` back so the local data matches the server again. `showContent` runs on both paths. I'd rather clear the field first and roll it back than wait to clear it, because the save probably serializes the current `registrationData`, so the field has to be null while saving. I still need to check whether `saveRegistrationData` shows its own error, since this method doesn't. Tests should check that a failed save restores the URL and skips `showProfileSaved`, and that a successful save leaves it null and shows the saved message.